The transfer strong-authentication repository types its execution and save dates with single-letter threeten names (f, g) whose meaning cannot be read, and it calls date-converter methods that vary in name across the transfer modules. Dates should be plainly typed as a calendar date and a date-time, and parsing should use one consistent set of converter calls.

Today TransferStrongAuthenticationRepositoryImpl reads dateExecution and dateEnregistrement from the response property, parses the first with localDateConverter.parseDate into an f? and the second with parseDateTime into a g?. Nothing here says what f and g are. Judging by which parser feeds which, f is a calendar date and g a date-time. The entity declared in TransferStrongAuthenticationRepository uses the same letters, so the two have to change together. I am typing them as LocalDate and LocalDateTime, and the same rename runs through the other transfer modules.

The date parse becomes localDateConverter.parse, so the converter naming lines up with the other call sites that also move to parse and parseDateTime. I will probably need to check that the converter really offers parse returning a nullable LocalDate. The existing status handling stays the same: only a status of exactly 1 is checked for dates. A test should pin down that a valid execution-date string becomes a LocalDate and a save-date string becomes a LocalDateTime, and that missing strings still yield nulls.